The feedback list adapter does not build. Its calls that read a feedback's id, rating, student and text do not resolve, and neither does its image loading with a placeholder. It should compile and show each feedback's image with a placeholder until the real one loads.

The adapter body probably reads `id`, `rating`, `student` and `text` off `ClassFeedback`. It also probably calls a three-argument image loader taking a view, a URL and a placeholder resource. The only loader imported today is `app.utils.loadImage`, which seems to lack that shape. The feedback fields look like extension properties in the models package, so they need explicit imports. I add those four imports, plus `ImageView` and `app.utils.loadImageWithPlaceholder`.

I could rewrite every call site to use `view.loadImageWithPlaceholder(url, placeholder)` directly. Instead, a small private top-level `loadImage(view, url, placeholder)` that delegates to it keeps the existing calls untouched. I still need to check that overload resolution does not clash with the imported `loadImage` when both are in scope. The binding classes now gain `bind`/`inflate`, which the view holders may rely on. A test should check that a row binds its text and rating and requests its image with the placeholder.